The home screen's native ad and a few related checks do not follow the same settings as the other screens. It reads an ad network choice and an on/off setting whose names differ from the home values that the remote config step fills in. It also gets purchase state, connectivity and the temperature unit through its own accessors. As a result the home ad may not respond to the remotely configured priority. Home should use its own remotely configured network priority and active flag, and read purchase, connectivity and unit the way the daily and splash screens do.

Right now `HomeFragment` switches on `AdSettings.homeNativeAdType`. A value of 1 loads the AdMob native ad and 2 loads the Facebook one. Any other value hides the whole ad container. Both loaders receive `AdSettings.nativeAdSetting`, `appComponent.preferences().adPreference()` and `appComponent.connectivity().isConnected()`. The remote config callback, however, writes the home value into a field with a different name (`homeNativePriority`) and is being moved to the `priorityXxx` naming. So the home switch probably never reflects what was fetched. Home also gets its on/off flag from a setting that is not specific to home. The weather URL picks metric when `preferences().unitType()` is 0. `fetchLastLocation` is guarded by the connectivity accessor.

I'm lining home up with the accessors the daily fragment and the splash listener are moving to. The switch will read `AdSettings.priorityHomeNative`, and both loaders will get `AdSettings.isHomeNativeActive`. Purchase state comes from `appComponent.getRepository().isAppPurchased()` and connectivity from the base fragment's `isConnected()`. The unit check uses `getRepository().getTemperatureUnit()`. I could add home-specific aliases to the old preference and connectivity wrappers, but that would keep two sources of truth. Having every screen go through the repository and one `isConnected()` is simpler to reason about.

Behaviour should otherwise stay as it is. The 1/2/other branching, the AdMob-only extra argument of 2, the shimmer and placeholder handling, and the metric-only-when-0 rule do not change. The `onCreateView` call moves to `inflateBinding`, presumably to match the base class, which is also moving to the `base` package. I still need to check that `BaseFragment` really exposes `inflateBinding` and `isConnected()`. I also need to check the imports at the top of this file, which probably still point at the old `AdSettings` and `BaseFragment` packages. Any other reader of `homeNativeAdType`, `nativeAdSetting`, `preferences()` or `connectivity()` needs a look before those go away.

A test should set the home priority to 1, 2 and some other value, such as 0 or 3. It should confirm that the AdMob path, the Facebook path and a hidden container follow from those values. It should check that the home active flag, purchase state and connectivity reach the loaders unchanged. It should also confirm that a temperature unit of 0 adds "&units=metric" to the weather URL and any other unit does not.